This class leans on unclear short-named helpers from a `k.i0.d` package (`j_2`, `g_2`) for its parameter null checks and its companion constructor marker. That makes the file hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. Switch it to the ordinary Kotlin JVM runtime equivalents. Behaviour must stay exactly the same.

Right now the constructor runs `j_2.c` on `analyticsWrapper`, and `handle` runs it on `activity` and `notificationIdHolder`. These calls are null checks on parameters, tagged with the parameter name. The `Companion` secondary constructor takes a `g_2` marker argument, which looks like the synthetic default-constructor marker. Neither name says what it is. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use `Intrinsics.checkParameterIsNotNull` plus the typed marker. Keeping the calls as runtime checks, rather than deleting them or swapping in `Objects.requireNonNull`, leaves the failure type and message unchanged for any caller passing null. It also matches the pattern the sibling classes follow. `intent` stays unchecked because it is nullable by design, and the null-guarded tab lookup is untouched.

Other files need the same mapping: `j_2.b` becomes `checkExpressionValueIsNotNull`, `j_2.a` becomes `areEqual`, `l_2`/`a0` become `Function1`/`Unit`, and the `k.o0.g_2` regex becomes `Regex`. I still need to find whatever else imports the `k.*` packages. I also need to confirm that the Kotlin stdlib on the classpath still provides `checkParameterIsNotNull`. A test should pin two things. Constructing the feature or calling `handle` with a null `activity` or `notificationIdHolder` must still throw, naming the right parameter. A normal intent must still resolve the same tab.